The two `hasPermission` overloads in `PermissionHandler` name their parameters `strArr` and `str`. These names say nothing about what the arguments are, and readers have to open the method body to find out. The parameters should have descriptive names. Behaviour must not change.

`PermissionHandler` has two `hasPermission` overloads. The array version loops over `strArr` and returns false as soon as `ContextCompat.checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. Otherwise it returns true. The single-string version compares the result for `str` directly. Both are correct, but the generic parameter names hide that they are permission strings. I'm renaming them to `permissions` and `permission`, and the loop variable in the array overload is already `permission`. This fits the wider cleanup elsewhere, which replaces names like `strArr` with `table` and drops dead statements.

Renaming a Java parameter changes no signature. Callers pass arguments by position, so nothing else needs to change, and the overloads still resolve the same way. An empty array still returns true, as it does now. A quick unit test could pin this down: one denied entry in the array gives false, all granted gives true, and the single-string overload matches `checkSelfPermission`. Any existing tests of these methods should keep passing unchanged.